The edit stage's accessor for the canvas edit layout is called getEditLayout2, a numbered name that says nothing about what it returns. Callers in the element code, such as the selection-mode handling, should use a name that says what it returns, so the API reads clearly.

When an element's mode is set to fixed, EditElement clears the selection, but only if its own mEditView is the selected view of the stage's edit layout. When the mode is always-selected, it forces the selection onto mEditView. Both branches reach the layout through mEditStage.getEditLayout2(). The "2" suffix is unclear, and the related code is already moving toward clearer stage names, for example recordElementValueChange and appendElement. So I'm renaming the accessor to getCanvasEditLayout rather than adding an alias beside the old name, which would leave two names for one thing.

Behaviour must not change. The null checks on mEditStage and on the layout stay in the same order, as does the identity comparison before clearing. Every caller of the old name has to move with it. That includes DesignEditManager's paste path, which places and selects the element, and probably other files I still need to grep. A compile of the whole project pins this down. A test should confirm that fixed mode clears only this element's own selection and that always-selected mode selects this element's view.